The transactions list preview no longer lines up with the mock data. The shared mock transactions are not in the shape the list rows take. The preview should show the mock transactions again, with income, expense and other entries each shown as their own kind.

Right now TransactionsListPreview passes MockData.transactions straight into TransactionsListView. The list renders rows through TransactionItemView, which takes the Transaction type from the listItems.transactions package. That type carries a TransactionType of Income, Expense or Neutral. The mock entries probably have a different shape. Their type field exposes isIncome() and isExpense() rather than being a TransactionType, so the preview can no longer feed them to the list as they are.

I could change MockData or add a second mock list in the row shape. That would either disturb other users of the shared mock data or duplicate it. Instead I convert inside the preview. I copy id, name, icon, hasCategories, amount, date, state and ownerName across one to one, and translate the type. Income wins first, then expense, and anything that is neither falls to Neutral, so unknown kinds still render. Other callers of MockData.transactions probably need a look for the same mismatch. A preview or screenshot check should confirm that every mock entry appears and that income and expense rows get their matching styling.